The class that maps a two-letter country code to a fixed map position has a crude, unprofessional name that shows up in imports, in the home view model and in tests. It should get a clear, descriptive name so the code reads properly and is easier to find. Behaviour must not change.

The lookup class is stateless and has a static getLatLng. It uppercases the code before matching, and an unknown code gets the default position. In the lines I have, the default is the same as for "US". The class is referenced by its current name in HomeViewModel, where it fills each Country's location, and in TimeLineTest. The name is vulgar and says nothing about what the class does. I'm renaming it to CountryLocation, which describes exactly what it maps. I'm not moving the method onto Country or a data-layer object, because that would widen a pure rename into a refactor.

The class file is renamed along with the class. Every import and call site has to follow, and other callers may exist that I still need to check for. The existing test already pins down the behaviour that matters. A lowercase "ad" gives Andorra's coordinates, and "ZZ" falls back to the US position with longitude -95.712891. So the test only needs the new name, and its assertions stay the same.